In the wallet's exchange, convert and transfer screens, the currency submit crashes when the server lists no currencies and nothing is selected. Typing a lone "." into an amount field crashes the live preview. Submitting without a currency should show "Please select a currency." and send nothing. A "." should preview as zero, so the screens stop crashing on ordinary input.

In ExchangeActivity the currency submit handler checks only that the amount is filled in. It then goes on to use `currency`, which stays null when the spinner has nothing to pick, so the submit dereferences null. The two TextWatchers call Double.parseDouble on the raw text whenever it is non-empty. A lone "." passes that length check but throws NumberFormatException, so the coin preview and the currency preview both crash on input a user can easily type. I add a null check on `currency` right after the amount check, with the same Toast-and-return pattern the handler already uses. For the previews, I wrap only the amount parse in a try/catch that falls back to 0, so "." shows "0.00 COIN" or "0.00 <currencyName>" rather than blanking the field. I leave the coin rate parse alone because it comes from App.AppConfig, not from the user.

ConvertActivity has the same submit and preview code and TransferActivity has the same submit gap, so they get matching guards and the same message. The tests clear the server's currency list, submit on all three screens, and expect "Please select a currency." each time. They then check that the balances are unchanged, which shows no request went out. A second test types "." into each amount field and expects the matching 0.00 preview.